The public static byte field on GameScreen named `languageId` has nothing to do with language. It selects which game mode is running: it changes key mapping, round time, whether health carries over between rounds, which HUD elements are drawn and which strings are shown. The wrong name misleads anyone reading or changing this code. The comments nearby already speak of "mode 1" and "modes 2 and 4". I want the field, and the comments that mention it, to name what it really selects, in every build's copy of GameScreen, with gameplay unchanged.

Today `languageId` is a `public static byte` on GameScreen, and it branches a lot of behaviour that has nothing to do with text language. In this copy, `mapKeyCode` skips `keyCodeMap` and calls `mapKeyCodeFixed` when it is 1. The key handler for state 30 lets key -1 through when it is 1. Values 0 and 5 draw the `highScores2` icons and `inputMode`, while 2 draws `lastKey + 1`. Any value other than 1 draws the timer box when `playbackState` is not 2, and 4 skips part of that box. The other builds go further: mode 6 takes `timeLeft` from `frameDelay` where every other mode gets 180, modes 2 and 4 keep the player's hp across `initSprites(50)`, and values 3 and up draw portraits. Their comments already say "Mode 6" and "modes 2 and 4", so the code's own wording disagrees with the field name.

The cause is only a poor name. Nothing is broken at runtime, but anyone who assumes the field picks a translation will misread every one of these branches. I'll rename it to `gameMode`, which matches the comments and what the field does.

I thought about going further and adding named constants for each mode value, or replacing the byte with a richer type. The meaning of some values is still unclear to me, though. Value 1 looks like a playback or demo-style mode, judging by the fixed key map and the one-frame intro, but I can't name every value with confidence. Wrong constant names would be worse than bare numbers. A rename keeps the type, the `static` access and every comparison exactly as they are, so behaviour cannot change. Named constants can come later, once each value is understood.

Several builds each carry their own GameScreen, and they all declare this field, sometimes on a shared line such as `gameState = -6, languageId`. Every copy has to be renamed the same way, or the builds drift apart. Comments that name the field must change too. Examples are the `keyCodeMap` doc that says value 1 ignores the map, the state-30 note, the portrait note about values 3 and up, and the case-24 note about 4, 5 and 6 selecting strings 47..49 and 128..130. In one build `soundOn` starts at 2, so it is not a boolean. I'll rename it `soundMode` for the same reason. Because the fields are public and static, other classes probably read or write them, most likely the menu code that chooses a mode. Those references still need a look and must be updated, or the build fails.

There are two edge cases. The first is any place that uses the field in arithmetic and not in a comparison. Case 24 does `47 + gameMode - 4`, and those expressions must keep their exact form. The second is any persisted or reflected use of the name. I don't expect one in this kind of code, but a search for the old identifier across the whole project will confirm it, and none should remain afterwards.

Compiling every build variant is the main check. Beyond that, a test should pin down that behaviour is the same for each mode value. With mode 1, `mapKeyCode` should take the fixed mapping, and with other values it should read `keyCodeMap`. Entering state 33 should give 180 seconds unless the mode is 6. Modes 2 and 4 should keep the player's hp across rounds. Portraits should appear only for values of 3 and above. Sound behaviour should not change with `soundMode` starting at 2.